Two problems in the Eclipse integration need fixing. First, after a restart, editor tabs that Eclipse has not restored yet are mishandled by next-window and previous-window. Cycling should not force every tab it looks at to restore. But when an unrestored tab is the actual next or previous window, it should be restored and activated rather than skipped.

Second, safeExecute can deadlock. A background thread that calls it and waits for a busy UI thread must not hold anything the UI thread's own safeExecute call would block on. Both calls should finish and both commands should reach the engine.

For window cycling, nextWindow and prevWindow in SystemContext walk the page's editors to find the neighbour of the active one. Eclipse keeps editors lazy after a restart: the reference exists, but getEditor(false) returns null until something asks for the part. I still need to confirm which way the current walk goes wrong. It probably either works from restored parts, so lazy tabs are unreachable, or calls getEditor(true) on every reference it inspects, so one keystroke restores tabs the user never asked for. Either way the wanted behaviour is the same. The walk should be over editor references in tab order. Only the reference finally chosen is restored, with getEditor(true), and then activated.

The awkward part is that whatever test the walk uses to decide a tab is a GarriNo window probably needs the part itself, through IHaveWid or the part class. For an unrestored reference I will have to decide from the reference alone, probably its editor id. I also need to make sure a failed restore does not leave the page with nothing active. The next and previous paths should share one helper so they cannot drift apart.

The safeExecute deadlock comes from GarriNoSystem. Its safeExecute probably synchronizes on the instance and then hands the work to the UI thread with a synchronous exec. A background thread therefore parks inside syncExec while still owning the GarriNoSystem monitor. If the UI thread is meanwhile running code that itself calls safeExecute, it blocks on that monitor, and neither side moves.

One option is to switch the background path to an asynchronous exec, but that changes ordering and return guarantees callers may rely on. Another is to special-case the UI thread and skip the lock there. That is wrong: the UI thread would run engine calls without the protection the lock exists for. I would rather hold the monitor only around the state it actually guards, and release it before waiting on the display. The UI thread keeps running its command directly, under the lock, and the queued runnable takes the lock again when it runs. Other callers of the same monitor elsewhere in GarriNoSystem still need a look, so that no wait on the display is left inside it.

The tests go in SystemContextTest. For cycling, I open a lazy editor on a new file and pb through openEditors with MATCH_INPUT and activation index 1, so pb is active and the lazy reference stays unrestored. A prevWindow must land on pa, and the reference's getEditor(false) must still be null. Then, from pb, nextWindow must make the now-restored part the active editor. Afterwards I close the reference and reactivate pb so the split-window steps that follow see the same state.

For the deadlock, inside UI.run I start a thread that calls safeExecute and spin until it is WAITING, meaning it is parked on the display. I then read its locked monitors through ThreadMXBean and assert none has the identity hash of the GarriNoSystem instance. Next I call safeExecute from the UI thread itself. After joining the thread, Engine.commands must contain both "0:from-ui" and "0:from-thread". If the fix were wrong, the locked-monitor assertion would fail before the UI thread's own safeExecute call, so this test would fail rather than hang.